The WKT writer emits large and small coordinates in Java's scientific notation, for example 1.0E7. Our own WKT reader does not accept exponents, so geometries holding such values cannot be read back. Doubles should be written in plain decimal form so that the output round-trips.

Right now writeDouble writes "" + v. Double.toString switches to exponent form when the magnitude is 10^7 or more, or below 10^-3. So 12345678 comes out as 1.2345678E7, and the reader, which probably tokenizes numbers with StreamTokenizer, has no way to parse the exponent. I want to keep the existing output wherever it has no exponent. A test already expects "POINT (1.0 -2.5)", so ordinary values must keep their ".0". That is why I only intervene when the string contains 'E'. In that case I convert through new BigDecimal(str), which gives the same shortest decimal digits Java chose, and then call stripTrailingZeros().toPlainString() to get plain digits without a trailing ".0".

The test should check that "POINT (12345678 0.0001)" is written exactly like that. It should also check that the written text parses back to the same doubles. Negative values in exponent form, such as -1.0E-5, also work with BigDecimal.